The FAQ and inquiry web pages misbehave in three ways. First, when the first page redirects, a second "ページを読み込んでいます。" loading dialog opens and the first one is never closed. Second, a broken image or other subresource on a page makes the loading dialog disappear early and shows the "ページの読み込みに失敗しました。" toast, even though the page itself loads. Third, tapping a mail link on a device with no mail app crashes the app.

The wanted behaviour:
- A redirect leaves exactly one loading dialog, and it closes when the page finishes.
- Subresource failures are ignored.
- With no mail app, the user sees a toast saying no mail app was found and the app does not crash.

In WebViewClientPlus, onPageStarted creates a new Dialog and shows it whenever the WebView has no back history. A first page that redirects calls onPageStarted twice while canGoBack() is still false. The second call overwrites the dialog field, so the first dialog is orphaned and nothing ever dismisses it. The simplest fix is to call the existing disimissDialog() before creating the new dialog. I'd rather do that than add a "reuse if already showing" branch, because it keeps the single-field model intact. I'm assuming disimissDialog tolerates a null field, since onReceivedError guards its call with a null check while onPageFinished probably relies on the method itself; I need to check that before calling it unguarded.

onReceivedError(WebView, WebResourceRequest, WebResourceError) currently treats every error as a page failure: it dismisses the dialog and shows the failure toast. The WebView reports failed favicons and images through this same callback, so the fix is an early return when request.isForMainFrame() is false. Main-frame failures keep the existing behaviour.

The mail paths call getApplicationContext().startActivity directly in several places: plain mailto links and the native send_inquiry branch, in both shouldOverrideUrlLoading variants. None of them catch ActivityNotFoundException. I'll route all of them through one private helper that catches that exception and shows a "メールアプリが見つかりませんでした。" toast. A single helper keeps the four call sites consistent and avoids four copies of the same try/catch. The FLAG_ACTIVITY_NEW_TASK flags stay as they are.

For the test, I'll extend the existing FAQ test in AppServicesJobsTest using the client obtained from shadowOf(faq).getWebViewClient(). The sequence is:
- Call onPageStarted twice with the inquiry URL and a redirected variant, capturing the dialog after each call via ShadowDialog.getLatestDialog().
- Report an onReceivedError for a hand-built WebResourceRequest whose isForMainFrame() returns false.
- Assert that the latest dialog is still showing and that ShadowToast.shownToastCount() has not grown.
- Call onPageFinished and assert that neither dialog is showing.
- Call shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves, then call shouldOverrideUrlLoading with a mailto URL and assert the latest toast text.

This needs extra imports, including Map and HashMap for getRequestHeaders if they are not already imported.